Several Robolectric test classes each carry the same hand-copied block of reflection that wipes static state left over from an earlier test's App start: the shared RcRepository instance, the view models' shared factory, and FileProvider's cached files root. The copies have drifted. Some clear the FileProvider cache and some don't, and comments point at each other ("As in SavedCodesTest", "As in RemotesTabTest"). I want that reset to live in one place that every test calls the same way. Adding a test or a new static to reset should then be a one-line concern rather than another copy.

In this settings test's setup, the reset is done inline. It nulls RcRepository's private `sharedInstance` through reflection and re-inits it with `IrCodeRepository.irCodeDAO`. It also nulls `ViewModelProvider.AndroidViewModelFactory._instance`. Separately, the export test clears FileProvider's private `sCache` map right before it opens settings, so the share URI points at this test's files directory and not a previous one. RemotesTabTest does the same trio, with the FileProvider clear placed inside its share test. WeeklyUploadTest, EditRemoteActivityTest and AdBannerTest only do the first two. The cause is the same everywhere. Robolectric keeps statics across tests in one JVM while each test starts a fresh App with a new database and data directory. RcRepository.init keeps only the first DAO it sees, the factory keeps the first Application, and FileProvider keeps the first files root.

I'll move all of it into one test-side object in the app's root test package, `EarlierStarts.forget()`, and call that from each `@Before` (or from the start of the single test in WeeklyUploadTest). The alternative the code already suggests is to go on copying, or to leave the FileProvider clear in the two tests that export or share. I prefer clearing `sCache` every time. Wiping a cache map is harmless when nothing uses FileProvider, and it removes the trap where a future test shares a file and forgets the clear. The kdoc on the object can explain why each static is forgotten, so the scattered comments can go.

Ordering needs care. The FileProvider clear moves from just before `settings()` in the export test into setup. I should make sure nothing between setup and the export call resolves a FileProvider URI against an older root. Probably nothing does, since the App for this test is already the current one by then. `RcRepository.init(IrCodeRepository.irCodeDAO)` still has to run after the data directory for this test exists. It runs in `@Before`, as before, so that timing stays the same. In this file the now-unused imports go: FileProvider, ViewModelProvider, IrCodeRepository, and also IgnoreListFragment, BaseWidgetProvider and java.io.File. I need to check those last three really have no remaining use here. EditRemoteActivityTest drops the unused Intent import in the same way.

No new test is needed. What has to hold is that the whole suite still passes when run in one JVM, in any order. In particular, the CSV export/import round-trip here and the share in RemotesTabTest must resolve the files root of their own test's data directory.